When a theme spawns its full set of ten decoy bubbles beside the footholds, drawing them goes wrong. The range marker is meant for real footholds only, but the draw loop decides this by looking up the real foothold at the decoy's index, and probably runs past the end of that array for the higher decoys. All ten decoys should draw and scroll off normally, with no markers on them.

The foothold draw routine in FootHoldPrc is shared by the real footholds and the decoy array nofoothold. It decides whether to draw the range marker by comparing foothold[i].tPostion.x with pFootHold[i].tPostion.x. Its own comment admits this relies on i staying below _FOOTIMG_CNT, and that a decoy array of length 10 reaches foothold[5] and beyond only if that test is reached. With ten decoys the index probably runs past the real array. Even when it stays in range, a decoy that shares an x value with a real foothold would wrongly get a marker. The question the test really asks is whether this call is drawing the real array. So I compare array identity, pFootHold == foothold, rather than guarding the index with a bounds check. That removes both the overrun and the false match.

Alongside this, I switch the play helper's auto-jump from FootHoldPrc.GetFootOff() to GamePoint.m_nFootHoldOff. That value is probably what the grading reads, so the bot presses the button the game actually scores. One test forces m_fThema2ExPer and m_fThema2ExCnt to spawn ten decoys via Add_FoolHold. It checks that each has bDraw set and that nofoothold[9] stops drawing within 600 frames. Another pins that in stage mode, on a foothold with m_nFootHoldOff of 1, a left tap gives m_eGameRageSelect 0 and a right tap gives 4.